On the read-more page, the also-likes cards include a dialog novel ("Messages from Mars"). When a reader taps that card, the page should show the dialog's first messages with a Continue button below them, the same way it works for the first also-like. This case is not covered today and needs to work reliably, because a reader who picks a dialog novel from the cards should get its content.

In SuggestionLoader, both the suggestion path and loadContent try the cached page first with loadPage(playInfo.id, count). On a miss they call fetchWithParams with prefetch=1 and pass true as the second argument. I am not sure what that flag controls, but my best guess is that it marks the fetch as a background prefetch and not a request whose result goes back to the caller. If so, a card tap on an uncached item, such as the dialog novel, would not get its page back in a usable form. Passing false on both miss paths makes the fetched page come back the same way a cached hit does. I change both calls, the suggestionApi one and the FictionContentLoader one, so comics and text or dialog content behave the same. I still need to check how fetchWithParams uses that argument, to be sure no caching side effect is lost.

The existing read-more test ends after Continue opens the comic reader. I extend it: scroll the list up until the cards row (bwi) is on screen, then scroll the row sideways until the "Messages from Mars" card is fully visible. The card may start off screen above the visible list or to the right along the row, so the loop must handle both. Then it taps the card, using freshTap first so the earlier tap doesn't block this one. Finally it scrolls down until both the continueButton is fully shown and the dialog's line "Then I will talk slowly." appears. That checks the messages come from the dialog-1021.txt fixture and that Continue follows them.